The UBT event database manager calls its DAO through single-letter methods and an `idProperty` field whose meaning is unclear. They do not match the greenDAO API of the generated `UBTEventDBModelDao`. The event store code should build and behave as it reads.

Today insert, query, bulk and delete operations go through calls like `c`, `f().a(...).a(...).c()`, `a(events)` and `e(...)`, and they reference `Properties.idProperty`. The generated `UBTEventDBModelDao` extends greenDAO's `AbstractDao` and exposes `Properties.Id` and `EventAttr`, so these calls don't line up with it. I'm mapping each one to the named API: `insert` for storing an event and `deleteByKey` for `deleteById`. `queryEvents` becomes `queryBuilder().orderDesc(Properties.Id).limit(pageSize).list()`, which keeps the comment's promise of at most pageSize rows ordered by id, newest first. Other managers such as `SearchDBManager` and `EventIdNameManager` need the same treatment.

The awkward one is `saveAll`. The bulk call maps to `deleteInTx`, so a method named "save" removes the given rows. Its callers still need a look to confirm that's what they expect. A test should insert several events, then check that `queryEvents` returns at most pageSize in descending id order, that `deleteById` removes exactly one row, and what `saveAll` leaves in the table.